When playback in the Vimeo screen hits a media player error, the recovery path resets the player and reloads the source synchronously, which blocks the UI thread and can loop on repeated errors. Recovery should reload without freezing the screen and should not re-enter itself endlessly. Separately, the display-size lookup should only take the newer API path on SDK versions above 12.

Right now the error listener logs the player state, saves mCurrentPos, calls mp.reset(), then setDataSource and a blocking mp.prepare(). Both exceptions are only printed, and the listener returns true regardless. A synchronous prepare on a network URL stalls the calling thread. A failure during that reload can also send another error straight back into this listener, which then resets and reloads again with nothing to stop it. I'm switching to prepareAsync so the reload doesn't block. I'm also relying on an isResetting guard: if an error arrives while a reset is already in flight, I clear the flag and return false instead of resetting again. When setDataSource or prepareAsync throws, I clear the flag and return false, so the player reports the failure rather than claiming the error was handled. Where isResetting is declared and where it gets set to true before the reset still needs a look, along with whether the prepared listener resumes playback at mCurrentPos once async preparation completes.

Separately, the branch that picks getSize versus getWidth/getHeight moves from sdkVersion() > 11 to > 12. I'm updating the comment so it matches the new condition. A test should show that a second error during recovery does not trigger another reset. It should also show that an exception during reload makes the listener return false, and that an SDK 12 device takes the fallback branch.